Across the GraphQL model serializer classes, the public serialize entry point names its model parameter "obj". That is vague and inconsistent with the usual naming for a serializer's input. The parameter should be named "value" in every serializer so the classes read uniformly. Behaviour must not change.

Right now the public serialize method in this serializer takes the CollectionProductItemsModel as a parameter called obj. It does nothing but hand that parameter straight to the private static serializeModel, together with the JsonGenerator and SerializerProvider. The name obj tells a reader nothing about what the argument is. It also doesn't match the name "value" that I want every serializer entry point to use. The fix is a pure rename to value in both the signature and the forwarding call. The parameter type, the final modifier, the throws clause and the delegation all stay as they are. Because a Java parameter name is not part of a method's signature, no caller or override is affected.

The name serializeModel gives its own parameter (model here and in the other FetchStorefront serializers, a type-specific name elsewhere) is a separate matter, and I am leaving it alone. The same rename has to be made in the sibling serializers: EdgesModel, NodeModel, CurrentPriceModel, the GraphSearchLinkQuery models and the FetchProtiles models. Other generated serializers probably need it too, which I still need to check. Comments that sit near serialize, such as the ClassCastException note, carry over unchanged. A test only needs to confirm that serialized JSON output is identical before and after.